The gem screen no longer builds against the reworked view model. The current gem and the grab action are now exposed under different names. The activity should load the current gem and grab a gem exactly as it does today, using the view model's current API.

GemActivity observes the current gem in onCreate through model.loadCurrentGem(). If the gem is active it sets up the active state, and otherwise it takes the other branch. grabGem calls model.grabGem(gem.id) and, once the result arrives, calls setupGemActiveState(gem, true). The view models were reworked across the feature, and other screens now read their LiveData through getter-style calls such as getData() and getGemUserPreferences(). GemViewModel probably now names these getCurrentGem() and gemGrab(id), so this file has to follow those names.

I'll only rename the two call sites and leave the observers and the active/inactive branching alone. I could add the old names back as aliases in the view model, but that would keep two APIs alive. I should check that the two new methods return the same LiveData types as before, so the lambdas still receive a CurrentGemDataItem. A test should confirm that an active gem still shows the active state and that a successful grab switches the screen to it.